The speaking services and the call path have several gaps. Call screening should let an incoming call through even when it has no number or no extras. The ringing receiver should not start the call announcer again while it is already running. Each speaking service should stop listening to the accelerometer once it ends. When a service asks the user to install voice data, that request must be launchable from a service. If the chosen language is unsupported, the service should end instead of idling. These need covering tests so they stay fixed.

Three services read the announcement language from the "key1" preference and speak with it: MyServiceForCall_skiesapp, ServiceForSMS_skiesapp and MyserviceNotification_skiesapp. Each also registers a shake detector on the SensorManager when it is created. In MyServiceForCall_skiesapp the detector is an anonymous object that is started and never stored. In MyserviceNotification_skiesapp it is a local variable inside onCreate. Neither can be stopped from onDestroy, so the listener outlives the service. The fix is to keep the detector in a field and call stop on it in onDestroy. The test I want registers an accelerometer and runs through all three services. It checks that exactly one listener exists after create and that none remain after destroy. I use the class name as the assertion message so a failure says which service leaked.

The voice-data path has two problems. The notification service starts the install activity straight from a service context. On a device that needs Intent.FLAG_ACTIVITY_NEW_TASK, and Robolectric probably won't throw without it, so the test has to check the flag itself. When setLanguage then reports missing data or an unsupported language, the branch does nothing. The service just sits there with nothing to say. It should call stopSelf. For the test I make only French available through ShadowTextToSpeech, then create each service once with "fra" and once with "deu". For each run I fire onInit with SUCCESS. I expect an ACTION_INSTALL_TTS_DATA activity with the new-task flag both times, one utterance for French and none for German, and stopSelf only for German. The SMS service needs a sender, an incoming number and the "sms" switch on. Otherwise it stops on its own for a different reason and the German check proves nothing. I clear started activities between runs so each assertion sees only its own intent.

Call screening probably reads the number from the handle or the extras without checking for null. A call with neither could then crash or be refused. I build two Call.Details with CallDetailsBuilder. One is incoming with an empty Bundle and no handle, the other has a handle but no extras. For each I assert the last response does not disallow the call. The screening code itself needs a look to guard both lookups.

For the ringing receiver, the existing test already expects RINGING to start MyServiceForCall_skiesapp. I extend it so the shadow ActivityManager lists that service as running. A second RINGING broadcast should then start nothing. The receiver probably already consults the running services, or needs to, and this keeps a repeat broadcast from spinning up a second announcer.

I keep the three speaking services in one static SPEAKERS list. Both new service tests then loop over the same set, and a future speaking service can be added in one place. That works better than three near-identical test methods, which would drift apart.

Nearby changes land in other places too. The SMS tests move to SpannableString extras and cover the unset "sms" switch. The notification service adds a space before its fixed phrase, and the launch-flow tests cover the permission dialog and the splash finishing. These live in their own tests, and this file only needs the imports for ActivityManager, ComponentName, the service class, ShadowTextToSpeech and Locale.